The reminder receiver that posts the "time to review your goal" notification builds it through a support-library class called `bt`, whose methods are all named `a` or `b`. From the calls alone you cannot tell which one sets the title, the text, the icon, the tap action, auto-cancel or the sound. This needs to use the standard NotificationCompat builder with its documented method names. The notification should look and behave exactly as it does now, and the code should be readable and able to build against the real support library.

Right now `onReceive` in AlarmReceiver stores a `bt` in `notificationBuilder` and chains `a(String)`, `b(String)`, `a(int)`, `a(PendingIntent)` and `a(boolean)`. It then calls `a(Uri)` when the alarm's title is non-null, and `a()` twice to get a Notification. The only clue to what each call does is its argument type. The no-argument `a()` gets the notification. The `a(String)` call is the content title ("It's time to review your goal") and `b` is the content text (the goal name). The int is `R.drawable.icon`, the PendingIntent is the tap action, the boolean is auto-cancel and the Uri is the sound.

I'll switch the field type and the import to `NotificationCompat.Builder` and rewrite each call with its named counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setSound` and `build`. The overload mapping has to be read exactly, because `a` appears with five different argument types and one slip would swap the icon and the flag. I'm keeping the control flow as it is. The sound is still applied only when `alarm.getTitle()` is non-null, the vibration still runs for 500 ms when `isVibrate()` is true, and the ID passed to `notify` is still `(int) goal.getId()`. The separate `build().flags |= FLAG_AUTO_CANCEL` line keeps its current shape. `setAutoCancel(true)` is what puts the flag on the notification that actually gets posted.

Other classes probably still import `bt` or similar opaque support types, so I need to grep for them. A Robolectric test should fire the receiver for a goal and check the posted notification. It should confirm the title, the content text matching the goal name, the small icon, the content intent and the auto-cancel flag. It should also check that the sound is set only when the alarm has a title.